On the result screen, the three included rows of the second group are always hidden, even when the device is supported. They should show whenever the noSupport flag is false and hide when it is true, opposite to the no-support view. Today users never see that information.

In ActivityResultBindingImpl, when noSupport changes, the binding computes ViewModelNoSupportViewVisibleViewGone1 from ViewModel.noSupport.get(): VISIBLE when true, GONE when false. mboundView9 follows this value directly. The second value, ViewModelNoSupportViewVisibleViewGone, is fixed to View.GONE. It feeds the root visibility of the included rows in the second group, starting with mboundView81, under the 0x6004L dirty flag. That is why those rows stay hidden in every state. The wanted behaviour is the inverse of the no-support view, so I make that variable a ternary on ViewModelNoSupportGet that gives GONE when true and VISIBLE when false. I keep the existing dirty-flag check and setter calls as they are.

The comment before the setVisibility block says the rows get a fixed GONE value. I reword it to say they get the opposite value. A test should toggle noSupport both ways and check two things. With noSupport false, mboundView9 is GONE and the three included roots are VISIBLE. With noSupport true, mboundView9 is VISIBLE and all three included roots are GONE.